The data-binding code binds view models and row items to layouts with a hard-coded variable id of 1. That only works by chance of id generation, and adding or renaming a layout variable could silently leave screens or list rows unbound. Binding should target the layout variable by name.

Right now `DataBindingViewHolder.bind` calls `binding.setVariable(1, item)` and then `executePendingBindings()`. The comment assumes 1 is the generated BR id of the row item variable. BR ids are assigned by the data-binding compiler across all variables in the module, so any new variable can shift the numbering. If that happens, `setVariable` probably returns false and the row renders empty with no error. The same literal 1 appears in several activities and fragments (intro, path, poi, extra, discover, scratch, playlist), so all of them carry the same fragility.

I'll import the module's generated `com.dallatix.vdtbase.BR` and pass `BR.item`. The adapter stays generic over `ViewDataBinding`, and each layout only needs to expose a variable named `item`. I still need to check that every layout used with this adapter, and with the other callers, actually declares `item`. Otherwise the bind silently does nothing. The explanatory comments about id 1 become obsolete, so I'll drop them. A useful test inflates a row layout, binds an item, and asserts that a bound view shows the item's data, or that `setVariable` returns true.